The SendJson workflow step fails in two ways. First, when a URL payload ends right after the itemid value, with no later "&", extracting the path throws instead of yielding it. Second, when it builds the JSON body from a template, titles and property values go in raw, so a quote, backslash or newline in an asset title produces invalid JSON for the receiving endpoint. Both cases should produce a usable request.

Right now the URL branch takes the substring from after "?itemid=" up to url.indexOf("&", ...). When no "&" follows, that index is -1 and substring throws, so the step dies on a payload that is otherwise fine. I'll take everything after "?itemid=" and split on "&", keeping the first piece. That returns the value up to the first "&" or to the end of the string. Several other workflow steps share the same extraction, so they should get the same fix to stay consistent. I haven't handled a payload with no "?itemid=" at all, and that still needs a look.

In the template loop, the "$TITLE$" case and the default property lookup append values directly into what is meant to be a JSON document. The placeholders probably sit inside string literals in the template, so escaping each value with StringEscapeUtils.escapeJson from commons-text fits. That means checking that commons-text is on the bundle's classpath. Escaping the whole assembled string would be wrong, because it would also escape the template's own structure. The jcr:title fallback to itemName and the empty-string default for missing properties stay as they are.

Tests should cover an itemid-last URL, a title containing quotes and newlines, and a missing property.